The page code, FindUserPage among it, is full of casts that do nothing: doubled array casts on toArray results, casts to String on values that are already strings, and casts to Object. They add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In FindUserPage the domain menu array is built with a doubled cast, (Attribute[]) (Attribute[]) list.toArray(...). Only one cast is needed, because toArray with a typed array argument still returns Object[] under a raw List. The request value is cast to String, but getParameter probably already returns String. The result of convertValue is cast to Object before it is assigned to an Object variable. I drop the duplicate array cast, the String cast and the Object cast, and I keep the single array cast. The same cleanup applies to the sibling pages and SitemapImpl, where similar redundant casts sit around getParameter, getHeader, getLinkedObject and nextObject.

Behaviour must stay the same. The null check on theValue and the trim stay, and so does the argument order to convertValue. The LargeClassIconsPage User-Agent dereference still fails on a missing header, as the comment there says. That is out of scope for this cleanup and I leave it alone. A test should pin down that the domain menu items and the converted search values come out unchanged, and that the code still compiles without new warnings.